The clear-icon touch check on the nickname field in EditNickNameActivity compares the event action against a bare 0. That makes the check hard to read, and the same habit runs through other touch handlers. It should say which action it means, by name, without changing behaviour.

The touch listener on et_nick_name takes the drawable at index 2 of the compound drawables. It treats the touch as a tap on the clear icon when that drawable is non-null, getAction() equals 0, and getX() is greater than the field's width minus its right padding minus the drawable's intrinsic width. The comment above explains that 0 is ACTION_DOWN, but the literal itself says nothing. The fix is to compare against MotionEvent.ACTION_DOWN, which is the same value, so the behaviour stays identical.

I keep getAction() rather than switching to getActionMasked(). Masking would not change what counts as a match, even for multi-pointer events, and this is meant only as a readability cleanup. The other touch handlers that use 0, 1, 2 and 255 get the same named-constant treatment, and their unclear locals get names. MotionEvent has to be imported in this file if it isn't already. A test should confirm that ACTION_DOWN past the computed edge still clears the field, and that a touch left of that edge, or any other action, does not.